The course screen, opened by choosing a course from the course tab, has to work again against the reorganised app configuration and the frame library. Its title should show the chosen course's name. The request-callback contract it implements should no longer share a method name with the activity lifecycle. Today the screen leans on old package locations and old callback and helper names. What is wanted is a course page that builds, lays out its pager, and shows the right title, so users can reach a course's wares, exercises and title buttons.

Right now CwareActivity implements UiCallback<Void>. It pulls AppConfig from the app's data package, SequenceType from the request package and DateUtil from frame.tool. setupPager casts ViewUtil.getRootView(this) to a LinearLayout, hides R.id.container and inserts the pager layout in its place. The title is set from AppConfig.getSubjectName(). The callback's start hook is an empty public onStart(). That name matches Activity's own onStart lifecycle method. Because the override never calls super, it probably trips Android's lifecycle check whenever the activity starts.

The app's config and the frame library now use different locations and names. AppConfig lives under app.config and exposes the course as getCourseName, alongside getUid and getCourseId, which the new report button uses. SequenceType moves under app.sequence, DateUtil sits in frame.util, and the callback contract is RequestListener with onRequestStart. So I'll repoint the imports and switch the implemented interface to RequestListener<Void>. The empty onStart becomes onRequestStart. Renaming the hook is better than keeping onStart and adding a super call: it pulls the request callback apart from the lifecycle for good. I'll use ViewUtil.getContentView to fetch the layout the pager is inserted into. I still need to confirm it returns the LinearLayout that holds R.id.container, because the cast depends on that.

The new ScoreClickListener and BuyClickListener take the CwareActivity, and the score listener also takes a score view. So the activity keeps a scoreView field to pass along. By the listener's own comment, this page has none and passes null. The buy listener takes a RequestListener<Void>, which the activity now is. Other code that implemented UiCallback, or called the old AppConfig names, probably needs the same renames; I'll check the rest of the project for UiCallback and getSubjectName. BottomTabBar and IndicatorLinearLayout are the widgets setupPager relies on. I'll confirm their constructors match how the activity builds them.

A test should go through the real path. Log in as a student who bought a course, and pick the first course from the course tab's list, paid or free. Check that the started intent targets CwareActivity and that it sets up without crashing. Then confirm the pager's pages list the course's wares and exercises. Also check that the title button opens the report for a bought course or the course catalogue for an unbought one. That would show the title, pager layout and callback wiring all hold together.